The Robolectric screen tests open home-drawer entries by a hard-coded position: index 0, or count minus 2 for the mock exam. When the drawer's entries are reordered or added to, these tests break or tap the wrong screen. Tests should pick a drawer entry by its visible title and fail clearly when that title is missing.

Today each test does the same three things. It looks up the ListView with id drawerList and, in most cases, asserts that the adapter's item at a fixed position equals a string resource. It then calls performItemClick at that position. MyNotebookScreensTest assumes my_notebook is at position 0. MockExamTestletsFragmentTest uses getCount() - 2. LseLecturesTest clicks position 0 with no check at all. So the tests are coupled to how the drawer is ordered for each subscription, not to what the user actually taps, and any change to the menu breaks many of them at once.

I'd rather not keep the position and only fix the assertions. A single shared test helper is better: it takes the activity and a title resource, scans the adapter for the matching string, and clicks that index. If no entry matches, it throws an AssertionError naming the title. Every caller then changes to one line. The no-check LSE calls should name full_course, which needs a look to confirm it really is their first entry. The ListView imports that become unused go too. After the switch, the notebook test should still see MyNotebookPopupActivity as the next started activity.